The engine air-flow particle code has redundant float casts on divisors, which clutter the expressions and trigger redundant-cast warnings. These spots should be tidied so the code reads cleanly, with exactly the same particle sizing and plume sprite selection as today.

Two expressions cast both sides of a division to float. One computes `progress` from `age` over `lifetime`; the other computes `plumeFrame` from `age` over `smokeTransitionAge`. The numerator is already cast to float, so Java widens the divisor to float anyway, and the second cast does nothing. I will keep the cast on `age`, because that is the one that prevents integer division, and drop the cast on the divisor. That is the smallest edit that clears the warning. I should confirm that `smokeTransitionAge` is a numeric primitive, so that promotion applies in the same way.

The results stay bit-for-bit identical, including the edge cases. A zero `lifetime` or `smokeTransitionAge` still produces the same float infinity or NaN that then reaches `Mth.clamp`. Because nothing changes at runtime, a test only needs to pin down that `progress` and `plumeFrame` give the same values for a few sample ages, including zero and the full lifetime. Similar casts probably exist elsewhere but are not cleaned up alongside this.